When the key shown in the key details screen is revoked, the app only logs a message and leaves the user on a stale screen. It should return to the key list instead. The "inactive key" notice should also disappear when a rebuild finds the key activated.

In the endpoint data callback, if the displayed key still exists, the fragment re-fetches it with getCachedKey and calls initializeComponents. If the key is gone, it only logs "finishing activity", but nothing actually finishes or navigates away. The user keeps looking at details for a key that no longer exists. I'll pop the fragment back stack through getActivity().getSupportFragmentManager(), which should return to the key list. That is better than finishing the activity, because the list probably lives in the same activity. It's worth checking that getActivity() can't be null when this callback arrives after the fragment detaches.

The second problem is in initializeComponents. The expireNotice is only ever set to VISIBLE and never reset. Once a key has been inactive, the notice stays visible after the key is activated and the view is rebuilt. Adding an else branch that sets it GONE makes each rebuild match the current isActivated state. Tests should cover both directions of that toggle, plus the revoked path popping back to the list.